ThrowingFunction implements an interface named r20 and overrides a method m taking a pp continuation. None of these names says what it is, so the class and its tests are hard to read. Give the class, its method and its parameter types meaningful names, matching the renames elsewhere in the project.

Today ThrowingFunction implements r20 and overrides m(Object, pp). Every call goes to rethrow with the stored cause. rethrow's unchecked cast to T lets a checked throwable such as IOException escape without being declared. Its return type exists only so the method can be written as a throw statement. The names hide what this really is: a collector whose emit callback takes a value and a continuation. The rest of the project is being moved to readable names, for example TextFieldValue and Rect in PiecesTest. So here I am renaming the interface to FlowCollector, the method to emit and pp to Continuation.

The behaviour should not change at all. The body and the rethrow trick stay exactly as they are. Only the signature moves to match the renamed interface, and I also update the class comment, which names m twice. Other code that implements or calls r20/m probably needs the same rename, and that still needs a look. The test throwingFunctionRethrowsItsCause must now call emit(null, null). It should still assert that the very same IOException instance comes out, which shows the checked cause escapes unwrapped.